The zone click handler in the KTS list relies on fragment members that don't exist or have unclear names. It shows the KTSV check dialog through `fragment.z()` and stores the tapped zone in `fragment.zone`. Tapping a zone should keep working, with the handler using the KTS fragment's real, readable API.

Today `ZoneClickHandler` takes a `KtsFragment` and branches on whether the zone's name contains "КТСВ". If it does, it stores the label in `ktsName` and shows `KtsvCheckDialog` with `fragment.z()` as the manager, and it does not navigate. If it doesn't, it assigns the item to `fragment.zone` and navigates to the KTS check dialog. The meaning of `z()` is unclear. The fragment keeps the selected zone in a property named `kts`, so `zone` is probably the wrong name.

I'll show the dialog with `parentFragmentManager`. This probably matches the sibling dialogs, which expect their host fragment to be the first one in the parent manager. I'll also write to `fragment.kts` and import `KtsFragment` explicitly from its package. I still need to check that `kts` is settable and has type `Zone`. A test should check that a name containing "КТСВ" only sets `ktsName` and shows the dialog, and that any other name sets `kts` and navigates with that item. A null name falls back to an empty string and takes the navigation branch.